The invoice tests cover too little of what a user actually does. The older-chain test opens the pre-2024 park invoice page directly, so it never checks that the current park invoice page links to those older orders. The invoice entry page and the success page have no tests at all. We need tests that reach the old flow through the "查看2024-01-01前的订单" link, check that the entry page offers history and that its park invoice dialog shows a tappable service phone that dials it, and check that the success page closes itself after five seconds.

Right now theOlderChainInvoicesAndListsInItsOwnRecords calls start(InvoiceParkOldActivity.class) and goes on from there. It selects 江汉路停车场, fills the form, confirms, and expects InvoiceRecordOldActivity listing HEAD. The flow itself is checked, but the way into it is not. If the "查看2024-01-01前的订单" link on InvoiceParkActivity broke or pointed at the wrong screen, this test would still pass. I want it to start from InvoiceParkActivity instead. It should wait until the link text shows up in page(current, 0), click it, take the next activity with AppDriver.awaitNext, and assert that this is an InvoiceParkOldActivity. The rest of the test stays the same. I'm reusing the existing AppDriver helpers rather than firing an Intent by hand, because the point is to go through the real UI.

The entry page, InvoiceActivity, has no coverage yet. The first check is cheap: the screen text should contain "开票历史". The second is the "停车发票" action, which is expected to open a dialog whose message, R.id.tv_dialog_message, holds the service phone as a ClickableSpan. To test this I take the dialog from ShadowDialog.getLatestDialog(), cast the message text to Spanned, and read the ClickableSpan spans. I assert that the first span covers exactly "400-000-0000", so a span over the wrong range fails. Then I call onClick on that span and check, with shadowOf(entry).getNextStartedActivity(), that the started intent's data string is "tel:400-000-0000". That covers both that the number is tappable and where the tap goes. It probably depends on the dialog being shown in a way Robolectric's shadow records, which I should confirm when I run it. If the span array is empty, indexing phone[0] throws. That is a clear enough failure for a test.

For InvoiceSuccessActivity I check the "发票申请已提交" text. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and assert isFinishing(). Going one second past the five-second timer leaves some margin without depending on an exact boundary. This assumes the activity uses a main-looper delay. If it used a separate thread or a scheduler, this would need rethinking.

The imports need shadowOf, Looper, Spanned, ClickableSpan, TextView, ShadowDialog and java.time.Duration. No production code changes. The tests should pin down three things: the navigation link into the old chain, the exact phone span text and its tel: intent, and the automatic close of the success page.